The login code in app.vod.login calls Kotlin stdlib collection helpers directly, such as CollectionsKt.toSet. I want these call sites moved onto the app's own collections helpers so the login flow uses one shared helper layer. The sets that observers rely on must not change.

PublishServicesContinuation gets the result data. It checks it with B2_2.r and treats it as an Iterable of VodService. It turns it into a Set with CollectionsKt.toSet, caches that set on the LoginViewModel and starts the logins. I want the set to come from the app's collection utilities, the same way the sibling continuations do it. MergeServicesContinuation moves to SetUtils.merge and readOnlyCopy. SaveLoginContinuation moves to mutableCopy. This class should use the read-only copy, not the mutable one. The cached set is only read by later loadServices calls. Nothing adds to it, unlike the loggedServices set in SaveLoginContinuation.

readOnlyCopy probably needs to keep toSet's behaviour: drop duplicates, keep iteration order and return a fresh copy. If it doesn't, login start order or later reads could change quietly, so I should check its implementation. A test should pin down that duplicates in the incoming iterable collapse and that the order is kept. It should also check that the cached set is reused on the next loadServices call instead of fetching again.